When the info-address task opens a line's web subscription page, the code builds a generic web screen by hand and fills its arguments with raw string keys borrowed from other screens. This is fragile and easy to break silently. The page should open as a proper line web subscription screen, with the same URL, title and subscription id as before, still on the current navigation stack.

Right now task 4 in RunnableDispatcher takes `argument` as the subscription id string. It resolves the INFO_URL setting through UrlResolver and reads the `haf_livemap_ontime` string for the title. Then it creates a plain WebViewScreen and stuffs a Bundle with three literal keys. Two of them are namespaced to WebViewScreen, and the third to a LineWebViewScreen class. So the screen that actually opens is a generic web view carrying an extra that only a line subscription screen would understand. If a key is renamed or the receiving class changes, this breaks without any compile error.

Other code, such as UserAgreementCallback, now works against WebViewSubscriptionScreen, calling its pushManager's `subscribeLine`. So I build the destination through that screen's `newInstance(resolved, pushUrl, url)` factory and stop assembling arguments here. I keep passing it to `showScreen` with 12, on the current stack as before. A test should check that the opened screen is a WebViewSubscriptionScreen and that its URL, title and subscription id match the resolved address, the title string and the argument.